The fullscreen button in the native player's control bar does nothing when tapped. The Dart side can only learn about a fullscreen change if native code calls the fullscreen helper directly, and nothing in the player view does that today. Tapping the button should flip that view's fullscreen state and report the new state, together with the view id, to Dart over the existing channel. Successive taps should alternate between entering and leaving fullscreen. Without this, Flutter apps using the embedded player cannot react to the user's fullscreen request.

Today the plugin test calls FullscreenHelper.setFullscreen(7, ...) by hand to check that the error, not-implemented and success results are logged. That matches the real app, where nothing in EvrimexViewFactory.create connects the control bar's evrimexFullscreen button to the helper. So the logging path works, but a user tap never reaches it. The fix belongs in the factory, because that is where the viewId is known and the player's binding is reachable. I'll keep a per-view boolean in create, set a click listener on binding.viewControl.evrimexFullscreen that inverts it, and call FullscreenHelper.setFullscreen(viewId, isFullscreen). A captured local var is enough. Keeping the state on the player class would also work, but it would spread the change further for no benefit. The state starts as false, so the first tap requests true. The factory comment should also say what the button does.

In the test I'll build a real view with id 5 and take the button from the player's binding. Because creating the view may log things, I'll clear ShadowLog before clicking. I'll then click three times with the Dart answer set to error, then notImplemented, then success. The log should contain the three result messages, and the last one should read "newState=true". The recorded Dart calls should carry isFullscreen values true, false, true, all with viewId 5. That pins down both the toggling and the argument map. The dispose assertions after this point stay as they are.

While I'm in the test I'll add root-id checks for a few more bindings: the player control bar, the settings menu and the settings parameter row. That keeps the generated-binding coverage in step with the control layout this feature depends on.